A file chooser whitelist entry given as a bare host, such as "trusted.example", currently also allows pages on any host that merely begins with that text, such as "trusted.example.evil.example". An entry without a path should allow only its own host.

Today the matching loop in WebDomainResolver accepts a URL as soon as url.startsWith(filter) holds. For entries that carry a path that is fine, because the slash already pins the host. For a bare host entry, though, the next character after the prefix is unchecked, so a longer host that happens to share the prefix passes. I keep the prefix test and add a boundary check in a small helper. If the filter contains a '/', or the URL ends exactly where the filter ends, the match stands. Otherwise the following character must be one of '/', '?', '#' or ':'. That still admits a port, a query and a fragment. I prefer this to parsing both sides as URIs because entries are probably stored in mixed shapes, and parsing could change how existing entries behave.

The same loop probably serves the other whitelists too, so their bare host entries tighten in the same way. That is worth a look. The test sets the webview_open_file_chooser_dialog_url_domain_white_list preference to "trusted.example". It asserts that isOpenFileChooserAllowed accepts "https://trusted.example/upload.html" and rejects "https://trusted.example.evil.example/upload.html".